The Room database class still points at DAOs and type converters in the old com.torrenix.data.db package. The matching DAOs and converters now live under the app.* packages. The database should be wired to the app.* types so that the lesson, content and content-setting accessors, and the column conversions, all use the current definitions. The text settings (the HTML font size) must still be stored and loaded.

VoviDataBase currently imports ContentDao, TextContentSettingDao, FieldConverter and ValueConverter from com.torrenix.data.db. Its getContentDao and getContentSettingDao accessors return those old DAO types, and the @TypeConverters list starts with ValueConverter and FieldConverter. LessonDao, the entities and the other converters already come from the app.* packages, so this file is a split between old and new locations. I'm switching the two accessors to app.content.dao.ContentDetailsDao and app.content.dao.PlaceholderDao. I'm also replacing the two converters with app.data.converter.IntListConverter and StringListConverter. The other converters stay listed in the same order after them.

Until now PlaceholderDao declared nothing, so returning it from getContentSettingDao would lose the settings operations. It needs a REPLACE insert of ContentSettingEntity returning Completable, plus a loadSetting query over content_setting_data limited to one row returning Single. The hand-written ContentSettingDao then implements PlaceholderDao in place of ContentSettingStorage. I'm keeping the accessor names so callers only see a type change, but every caller of the old DAO types and old converters still needs checking. The new converters probably have to round-trip the same stored column format as the ones they replace, because the entity tables themselves don't change and the version shouldn't move. A test should insert a setting, load it back, insert again to confirm the replace-on-conflict, and round-trip the list columns through the new converters.